The notifications test for For You categories swipes the main pager over to the Ranking tab before checking that the most liked summary heads it. The check should run from the screen the user first lands on, without swiping, so the rest of the test starts from an unchanged pager.

Right now the test opens the articles screen and checks which category tabs show. It then sets currentItem on the MainViewPager to 1 and waits until tab(1) shows "Five steps to a calm morning skin routine". Forcing the page change is a step no user takes here. It also leaves the pager on Ranking when the test goes on to click iv_edit_my_category and start NewEditMyCategoryActivity, so everything after it runs from a moved pager rather than the first screen.

Ranking sits right next to New, so its page is probably already built as an adjacent page when the screen opens. That means waitFor on tab(1) alone should be enough. I'll drop the currentItem assignment and keep the same waitFor, moving the comment so it explains why index 1 is reachable without swiping. I still need to confirm that tab(1) resolves the page fragment when it is not the current item. If it does not, waitFor will time out rather than pass by mistake. The test should pin down that the ranking order is correct while the pager is still on its initial item.